The test cluster the CLDB job tests start has only the internal volume and the root volume. Because of that, the CLDB's S3 identity service never comes up and its RPCs cannot be exercised. The cluster should have the object store's volumes mounted, the way an installer sets them up, so S3 jobs can be tested against it.

Today CldbCluster starts the CLDB and retries until calls stop being refused, then returns. The only volumes present are mapr.cldb.internal and the root volume. The S3 service waits for its volumes to be mounted before it initializes, so on this cluster it stays unavailable. After the CLDB answers, I'll look up mapr.cluster.root for its volume id. Then I'll create mapr.s3.server and mapr.s3.audit through VolumeCreateProc and mount each one at "/" plus its name under the root, using the shared creds. Doing this over the same RPCs an installer uses keeps the cluster realistic and avoids reaching into the CLDB's internals.

CldbStartJobs' volume summary has to change from 2 total and 1 mounted to 4 and 3. The new S3Jobs class polls the account list until its status is no longer ESRCH and should pin down that the default account is listed. When they handle a request, S3Server's key paths call getClusterGroupConf and dereference it. A cluster in no group probably gets null there, so they need to treat null as "not a secondary" instead of failing.